In the in-app web page screen, pressing Back after following a link (for example from the agreement page to the register page) leaves the screen instead of returning to the earlier page. Back should step through the visited pages first, and close the screen only when there is no link history.

Today `WebActivity.onKeyDown` handles KEYCODE_BACK only when `webView.canGoBack()` is true. Inside that branch the check is inverted. If `currentUrl` is non-empty, meaning a link was followed in this screen, it calls `super.onKeyDown` and the activity goes away. Only while `currentUrl` is empty does it call `webView.goBack()`. The comment above it states the same inverted rule. That is backwards: history is exactly what exists once a link has been followed. The fix is to negate the `TextUtils.isEmpty(currentUrl)` test and rewrite the comment to match. I'm keeping `canGoBack()` as the outer guard rather than dropping the `currentUrl` check, because that check probably exists so the first page doesn't navigate back into something the user never chose.

I'm extending the existing WebView navigation test in `AccountSettingJobsTest`. After `shouldOverrideUrlLoading` switches from the agreement URL to the register URL, I push both entries into the shadow history, the way a device records them, so that `canGoBack()` holds. Then I send a back key-down and assert two things: `getGoBackInvocations()` equals 1, and the activity is not finishing.